The BLE core's tests keep process-wide singletons alive from one test to the next, because Robolectric keeps static fields. A test such as UpgradeTaskManagerTest can then start on state left by whichever test ran before it. Every test that touches these singletons should start afresh, whatever the run order.

Today UpgradeTaskManagerTest's setUp only enables the shadow Bluetooth adapter. It never clears the static `instance` fields of LsBleManager, UpgradeTaskManager, PairCentre and the other core managers, so it inherits whatever an earlier test built. A few tests reset one or two singletons by reflection on their own, and each picks a different subset. So I want one shared test helper in com.calrovia.ble that drops all the core singletons and also resets LsBleManager.currentBluetoothState. Putting it in one place beats copying more ReflectionHelpers lines into each setUp, which would drift apart again.

ConnectExceptionManager is the awkward case. Its handler thread is looked up by name in tests, so I keep the instance and only clear its deviceHandlers map. In this file, setUp calls the helper first, before enabling the adapter. PairingSessionTest, PairCentreTest, the device tests and the application test get the same call. A check for this is that the tests pass in any order.